Every time the video chat module starts, it registers a listener for global sound changes on the chat's shared property support, and it never unregisters it. After the module is killed, that listener stays attached. It keeps the dead module's objects alive and still reacts to mute toggles. Shutting the module down should detach its global-sound listener, so that repeated start/kill cycles do not pile up listeners.

Today `init` passes an anonymous `PropertyChangeListener` to `GroupChat.propertySupport.addPropertyChangeListener("GLOBAL_SOUND", ...)`. `propertySupport` is reached through the `GroupChat` class, so it is probably shared across instances rather than owned by the module. Nothing keeps a reference to the listener. The teardown path removes the video chat container, disposes the local stream control and unsubscribes the remote streams, but it cannot remove this listener, so each killed module leaves a handler behind. That handler still captures the module and walks its stream panels whenever global sound flips.

The fix is to keep the listener in a field, `globalSoundListener`, and remove it by property name in the same teardown block. I prefer a reference I can remove over anything that checks whether the module is alive inside the callback, because that would still leak. Removal has to use the same property name the listener was registered under, or it won't match. I should also check whether teardown can run without `init` having run first. A test should record the listener count for "GLOBAL_SOUND" before three users start, kill them, and assert the count drops by exactly three.